The delete-confirmation builder in EditPortfolioBookDialog puts the finished AlertDialog into a local variable and only returns it on the next line. This is part of a wider cleanup across the app. The method should return the built dialog directly, and its behaviour should stay the same.

The method reads the yes and no labels through LangUtils. It builds an AlertDialog with the message title. The positive button sends CONFIRM to the handler, and the negative button's listener ends by dismissing the dialog. After calling create(), it stores the result in alertDialog and returns it on the next line. The local adds nothing: nothing reads it between the assignment and the return. Other files in this cleanup are getting the same treatment, for example CollectionNameDialog's confirmation builder and getNetwork in PrivateUserDetailFragment. So I want this file to match them.

I will return the builder chain's create() result directly and drop the trailing return. The labels, the message and both listeners stay the same, so behaviour should not change and no callers need updating. A test can still check three things: the returned dialog is not null, the positive button sends CONFIRM to the handler, and the negative button dismisses the dialog.